Closing a camera settings screen does not fully release it. The email alert screen and the MJPEG advanced settings screen stay registered as listeners on their camera after they are destroyed. The share screen leaves its result listener set on the shared camera client. Camera replies can then still reach screens that are gone, and those dead activities are kept alive.

Closing any of these screens should drop every hook it holds on the camera and the client. The sensor readout should also stop polling once a screen is closed, not only when the user presses back. Tests should pin all of this down.

Today several settings activities attach themselves to an NSCamera through registerIOTCListener when they start, but have no matching cleanup. EmailAlertActivity has no onDestroy at all. AdvancedSettingActivityMj overrides onStop but not onDestroy. ShareCameraActivity installs a server result listener on the singleton CameraClient.shareCameraClient() and never clears it. The camera objects and the client outlive any single screen, because they live in VideoList.cameraList and a static accessor. So every destroyed screen stays reachable from them and keeps receiving callbacks.

The fix belongs in onDestroy of each of these screens. I prefer onDestroy to onStop because these screens probably still expect replies while a dialog or a child screen covers them. Unregistering on stop would drop answers the user is waiting for when they come back.

AdvancedSettingActivityMj needs a null check on mmjpegCamera, since the camera lookup can fail. The share screen needs a way to clear its listener on the client. I still need to check whether CameraClient already offers a call to remove it, or whether I have to add one.

VideoList has the same shape of problem for its camera list and wants the same treatment, though that is covered elsewhere.

For the test, I can use the boolean that unregisterIOTCListener returns. If a screen was built, set up and destroyed, then unregistering it again must return false, which shows it is no longer on the camera. A small helper that builds an activity, sets it up, destroys it and hands back the instance keeps each check short.

I want to cover an MJPEG camera too. So I add a third constant for the ddns host of the MJPEG camera and find that camera in VideoList.cameraList by its ddns field, using an intent with camera_model set to CAMERA_MODEL_MJPEG. The share screen has no per-camera listener to probe. There I read the client's serverResultListener field through ReflectionHelpers and assert that it is null once the screen is closed. That leans on a private field name, but I accept that because nothing public exposes it.

The sensor test currently proves that polling stops after back. It does not prove that polling stops when an activity is simply destroyed. I extend it in two steps.

After back, I record the reply count. Then I build a second SensorShowActivity from the same intent and wait until replies grow, which shows a fresh screen does start polling again. Then I destroy it, reset the counter, and keep the existing eleven-second wait with zero replies expected. That wait now covers both the back path and the destroy path. I also change the injected temperature to 45 and wait for that reading, and I rename the test to say it covers closing as well as back.